The AdsManager static setup keeps its "is this the first value" flag in t7.j_2, an opaquely named holder whose field is just `i`. Readers can't tell what it is. It should use the standard Kotlin boolean ref holder, matching the rest of the code, which is moving off the t7 aliases.

In the static block of AdsManager, a final t7.j_2 named firstValue acts as a mutable boolean captured by the mediator logic. It is set to true, then cleared to false when consentState.e differs from e0_2.k, because then the mediator is seeded with consentState.d(). The holder type and its field `i` are unclear names. The sibling MainActivity change swaps t7.Intrinsics for kotlin.jvm.internal.Intrinsics, so t7.j_2 is probably the same kind of alias, here for Ref.BooleanRef. I'll import kotlin.jvm.internal.Ref and use Ref.BooleanRef with its `element` field. I won't add a local wrapper class, since the standard type already fits.

Every later read or write of firstValue in this static block, including inside the mediator's observer lambdas, needs to move to `element`. I still need to check whether other files use t7.j_2 before deleting it. A test should pin down that the first emission is still skipped or kept exactly as before, both when consentState starts with a value and when it starts at e0_2.k.